The post text watcher's code is hard to read. The accessor that sets the one-time ENTERED_POST_TEXT event flag is called "searching", which does not describe its role. The character counter accessor name also differs from the names used in the other text watchers. The names should say what they do so the description screen is easier to maintain. The watcher's behaviour must stay exactly the same.

Right now the watcher trims the text. If anything remains, it marks the tracking state DESCRIBED and checks MCPActivity.isSearching. When that is false, it sets the flag with setSearching and sends ENTERED_POST_TEXT once. Then it saves the trimmed text. It shows the limit minus the trimmed length in the count view, red when below zero and #888888 otherwise, and calls updateNextButtonAction. The flag has nothing to do with searching. It stops the event from firing again until something resets it, so "searching" misleads whoever reads it. I'll switch to isSuppressAutoSuggest/setSuppressAutoSuggest and getCharCountView. The other watchers are being renamed to similar counter and limit names, and this keeps them close.

This is only a rename. The conditions, the colours, the trimmed length and the send-once guard stay as they are. The static accessors on MCPActivity need the new names, and anything else that resets or reads the flag has to move with them. I still need to check where that reset happens. A test should check that typing sends the event one time until the flag is reset. It should also check the count: 210 trimmed characters against a limit of 200 shows -10 in red.